The Looper-backed mode of ExecutorHolder still uses a handler class from com.google.android.gms.internal.common that no longer matches what the play-services library now provides. Work posted to a Looper through this holder has to keep being delivered on that Looper, and the project has to compile again against the current library.

ExecutorHolder dispatches on its kind field. The Looper constructor sets kind to 3 and wraps the Looper in a zzi instance from com.google.android.gms.internal.common. The default branch of execute, which covers kind 3 and every kind other than 0, 1 and 2, casts target back to zzi and calls post. The handler type that fits this role is now probably zzh, so zzi no longer resolves or is the wrong class. I swap the import, the constructor and the cast together. If I changed only some of them, either the build breaks or the cast fails at runtime with a ClassCastException. The other kinds and the zau import are not involved.

Before relying on zzh, I still need to check that it has a Looper constructor and inherits post from Handler. Other places that reference zzi also need a look, since other files probably move with this. A test should build the holder from a known Looper, call execute, and assert that the runnable runs on that Looper's thread.